When the player view leaves fullscreen, it gets back whatever layout params were captured earlier. If the app changes the view's intended size or layout while in fullscreen, there is no way to say what params the view should return with. Apps need a way to set these through the fullscreen handler.

Today ExtensibleFullscreenHandler passes fullscreen requests, the portrait setting and the layout-flags setting to its delegates. LayoutDelegate keeps a layoutParams field, probably captured when the view goes fullscreen, and reapplies it on exit. Nothing outside the delegate can replace that value, so a resize during fullscreen is lost when the view comes back. I want the FullscreenHandler interface to carry an updateLayoutParams(ViewGroup.LayoutParams) method that callers can reach. The extensible handler will forward it to layoutDelegate, the same way setUseFullscreenLayoutFlags goes to systemUiDelegate. The delegate just stores the params it is given.

Adding a method to a public interface breaks any custom FullscreenHandler implementations, and those will need a look. I am not adding a default method. Whether the new value survives a later re-capture on the next fullscreen entry depends on when the delegate reads the view's params, and that needs checking. A test should confirm that params set while in fullscreen are the ones applied on exit.